The version-loading class reads poorly because many local variables and parameters have misleading or meaningless names. Some names are numbered leftovers, some are plural for single values, and some say "version" when the value is actually a download path. One message code is written as a sum instead of its plain value. This makes the update and reset flows hard to follow and easy to misread during maintenance. Every name in this class should describe what it holds, and the message code should read as a plain number. Behaviour must stay exactly the same.

The class mixes several naming problems. The reset routine deletes the resource list, the cache list and the version directory through locals called oldFile_2, oldFile_3 and newFile. Those names only make sense next to the first oldFile and say nothing about which file each one is. In the load path, appVersions holds one version name from AppUtil.getVersionName. The download callback's onError takes its exception as errors. parseServerConfig calls its stream inputs. findVersionConfig takes packageVersions. hasNewerPackage and needsResourceUpdate use versions, rawVersions and modifiedVersions for a single version string and its three-part form. Worst of all, pushStrongUpdatePath and pushPatchUpdatePath build "url#version" strings but store them in strongVersion and patchVersion, which suggests a version number rather than a path.

I want each identifier to name its content. The deleted files become resourceListFile, cacheListFile and versionDir. The singular values become appVersion and packageVersion. The exception becomes e and the stream becomes stream. The truncated forms become truncated. The pushed strings become strongUpdatePath and patchUpdatePath. The message code sent to LoadManager on both the success and error paths is written as 2 + 1, which evaluates to 3. Writing it as 3 removes the suggestion that the addition means something.

I could go further in two places. The 3 could become a named constant, but I don't know what that code means to LoadManager from here. Inventing a name would claim meaning I haven't checked, so I keep the literal. needsResourceUpdate also truncates by hand, splitting on dots and joining the first three parts, when AppUtil.truncateToThreeParts already exists and is used elsewhere in the class. Switching to it is tempting, but I haven't confirmed that helper behaves identically for short or odd inputs. That would be a behaviour question, not a rename, so I leave the hand-written logic alone and only rename its variables.

Renames can collide, so I need to check scope. In onError, the new name e doesn't clash with anything in that body. The IOException e catch variables live in parseServerConfig, where the parameter becomes stream rather than e. I still need to look over the full method for any other local named stream. findVersionConfig already has a local truncated, and the renamed parameter packageVersion must not shadow anything. In needsResourceUpdate, appVersion and truncated are new locals alongside dexNeedsUpdate, and there is nothing else there to clash with. These are all private locals or parameter names. Java callers don't depend on parameter names, so no other file needs to change. Reflection or named-argument tooling seems unlikely, but a quick search wouldn't hurt.

Nothing observable changes. The same files are deleted, the same comparisons run, and the same strings are logged and pushed. LoadManager still receives 3 from both callback paths, and AppUtil.sendMessage still gets 1003 or 1001 depending on the exception type. The existing comments describing truncation, the "url#version" format and the operator precedence in needsResourceUpdate stay valid unchanged.

Tests should pin the behaviour the renames must not disturb. Both download outcomes should end with sendEmptyMessage(3). findVersionConfig should keep its lookup order of exact version, then truncated, then "default", with null for a null array and later duplicates winning. hasNewerPackage should be true only when newVersion exceeds the truncated app version. needsResourceUpdate should truncate a four-part app version before comparing against hotApkVersion. The two push methods should produce exactly resUrl + newApkUrl + "#" + newVersion and hotApkUrl + "#" + hotApkVersion.